The eko offers test runs inside the enterprise application and checks srb's offer view model. It never touches eko's own offer screen. A broken "all" tab in eko, such as a wrong button, a missing activated mark, missing challenge progress, or activation from the list not working, would pass unnoticed.

I want the eko offers test to run in eko's own application. It should check what the seeded member actually sees on the all tab and that tapping Activate there works. The srb tab behaviour should still be covered, but in srb's own application.

Today `OffersTest` is configured with `EnterpriseApplication`. Its first test builds `OfferSrbViewModel` for tab 0, calls `updateOffers()`, and asserts codes A, B, C and their `acceptedByUser` flags. It then checks srb's second tab, and only afterwards eko's special tab through `OfferViewModel` for tab 2. The details test confirms the list sees the accepted offer by reading `OfferSrbViewModel` again. A guest test also checks srb's invalid-token state. So the file is named and documented for eko, but most of its list assertions describe srb's view model inside a different application's container.

The upshot is that this file never exercises eko's all-tab list directly. I don't want to swap `OfferSrbViewModel` for another view model and keep asserting state. The point is what the member sees: each offer's title, plus either its Activate button, its "Activated" mark or its challenge progress. I'll switch the configuration to `EkoApplication` and drive the real screen. I'll build an `AppCompatActivity` with `CLMMobileTheme` and give it a `FrameLayout` with id `mainRoot`. Into that I'll commit `BaseFragment.newInstance(R.layout.screen_offer_eko)`, take the `EkoOfferScreen` it inflates, and reach the `RecyclerView` inside the `offersList` `EkoListView`.

To read the rows I'll add a small helper. For each laid-out child it takes the `itemTitle` text, plus the text of whichever of `itemActivateButton`, `activatedLabel` or `progressValueLabel` is shown first. The expected rows are "Coffee for 1 point|Activate", "Double points on fuel|Activated" and "Fill up four times|3 of 4". A RecyclerView only has children for rows that fit on screen, so I'll give this test a tall `h1600dp` qualifier. That should let all three rows lay out.

Then I'll click the first row's activate button and wait until its row reads "Activated". The server should have received exactly one `me/offers/A/accept` call. At the end the activity is paused, stopped and destroyed.

There are a few edge cases. `first { it.isShown }` throws if a row shows none of the three views, which is a fair failure for a row that shows nothing. Rows load asynchronously, so I'll wait on the row count rather than assert straight away. In the not-found test, the error event may arrive before `loadingStateOffer` flips to `LOADED`. The existing assertion on that state could then race, so the wait should cover both conditions. The details test can no longer lean on the srb list. Instead it will check that the active tab, `OfferViewModel` for tab 1, lists A and B once A is accepted. That also shows the stored offer is shared.

The srb coverage must not disappear. Probably `OfferSrbViewModel` doesn't belong in eko's container anyway, so its checks move to a separate test class under `EkoSrbApplication`. That class covers the all tab ordering A, B, C after `updateOffers()`, the second tab holding only B, and the guest case: an invalid token, no offers, and no `me/offers` call. I'll delete the guest test here. The special-tab check stays here as its own test, still expecting just B.

Together these tests should pin down the visible all-tab rows and a list activation that hits the server once and updates the row. The active tab should reflect an activation made from details. An unknown offer should end in the `OFFER_NOT_FOUND` error with loading finished and no offer.